The cssvalues2 enum-like constant classes, DeltaMode among them, still build on the old IntEnum base from the imaging enumtypes package. They should move to the shared enum base in the numerics package, so that every integer-coded value type uses one common foundation and the old base can eventually go.

DeltaMode is a final class with three int codes, CODE_0 to CODE_2, each wrapped by a matching VALUE constant. It extends IntEnum<DeltaMode> and registers its constants in a static block through registerValues. The rest of the cssvalues2 package follows the same pattern: Unit2, FillMode, CapStyle2, JoinStyle, FilterMode, BlendMode2, ChannelKind, DitherKind and LayerKind. I want all of them on EnumValue from the numerics package. A local shim or alias for IntEnum would only keep two bases alive. EnumValue's registration method is named register, not registerValues, so each static block has to change along with the import and the extends clause. I am keeping the generic parameter where it is already used. DitherKind extends the raw type, so I leave it raw and only update its doc comment that mentions the base's default constructor.

The constants, codes and protected constructors stay as they are. I still need to check that EnumValue has constructors that take the int code and a no-arg constructor that sets the code, as IntEnum did. I also need to check that register reflects over the same public static fields. A test should load each class and confirm that VALUE_n maps to CODE_n and that lookup by code returns the same instance. DitherKind's public no-arg constructor deserves its own test.